Several list and grid adapters have a convert override that only hands off to a separate protected helper (for this one, loadWorkImage), which adds an indirection and a needless cast on getView. Binding logic should live directly in convert so each adapter is simpler to read and maintain, with identical on-screen behaviour.

In GridShowImageWorkAdapter, convert only calls loadWorkImage(helper, item). That protected method holds the real binding: it looks up iv_show_img, builds RequestOptions with an error colour, and loads the bean's stored path. The same split shows up across many sibling adapters (GridShowImageAdapter, ListMessageAdapter, ChartTimeStrAdapter and others). It probably began as a hook for subclasses. I still need to check that nothing subclasses these adapters or calls the helpers, because folding them in would break such code.

I'm moving the body into convert and keeping the doc comment above it. I'm also dropping the explicit ImageView cast, since getView is probably generic in this BaseViewHolder; compilation will confirm that. I'm not renaming or restructuring beyond this, so the image request, placeholder and error handling stay as they are. A test or manual check should pin down that each row still loads its picture from the given path and shows the divider colour on failure.